Every Robolectric view-model test repeats the same setup and teardown: it swaps the io and main-thread schedulers for trampoline, loads a fresh data layer with the bundled catalogue, and then resets the Rx plugins. The copies can drift apart. Nothing closes the database or drops the data layer after a test, so state can leak into the next one. I want a single reusable piece that each test declares in one line.

Right now SearchViewModelTest has @Before and @After methods that set RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(), call the static FreshDataLayer.withBundledCatalogue(), and reset both plugins afterwards. The same block is repeated in ProductFilterViewModelTest, MyIdeaViewModel2Test and StoreViewModelTest. MarketDataProcessorTest has a variant that calls only reset() and sets the schedulers inside one test. FreshDataLayer only acts before a test, so the database stays open until the next test's reset.

I'll make FreshDataLayer a JUnit ExternalResource with two factories, empty() and withBundledCatalogue(). before() swaps the schedulers, resets, and loads the catalogue when asked. after() resets again and always restores the plugins in a finally block, so a failing reset still leaves the schedulers restored. In this test I replace setUp and tearDown with one @Rule field.

StoreViewModelTest keeps its own @Before for the view model. Rules wrap @Before, so the data layer is ready by then. MarketDataProcessorTest switches to empty(), which now also sets the trampoline schedulers for all its tests; that needs a check. The tests' assertions should still pass unchanged.